The game activity has small readability problems: a redundant cast in the elapsed-time formatting, a throwaway local in the card-string parsing loop, and a boolean ternary that only restates its condition. I want these tidied, along with similar cleanups across the project, with no change in behaviour.

Three spots in this activity are noisy. The time formatter computes hours as `(long) time / 3600`. The cast adds nothing, because the quotient is assigned to a long either way and integer division truncates the same way for either width. The `convert(String, CardList)` loop declares a `Card temp` outside the loop only to push it straight into the deck, so I can push the result of `convert(card)` directly. The single-card `convert` passes `parseInt(cardList[2]) == 1 ? true : false`, which is just the comparison itself.

None of this should change what the code does. A suit of -1 still gives null, and that null is still pushed as before. The "--.--.--" branch for `time == -1` is untouched. The same push-inline cleanup applies in the canvas activity, which also gets the `posistion` typo fix, while the GL mesh classes get the `veriticalVerts` fix. A test should check that round-tripping a saved deck string and formatting a few times, including -1, gives the same results as before.